Supplier fee calculation has two pricing bugs. When a freight amount is passed for a supplier, it is stored on the bill but never reaches the lines: line tax amounts and tax prices stay at the bare goods values. Freight should be spread across the lines by their goods amounts, as regional freight already is. Separately, when a line has several extension fees and one hits its cap, the line's tax price loses the fees added before it. A fee with no cached value can also reuse the previous fee's rate. Totals come out wrong either way.

In `calculateSupplierFee`, `calAvgFreight` runs before `bill.set("freight" + supplierIndex, freight)`. `calAvgFreight` also passes `BigDecimal.ZERO` as the freight to `getSupGroup`, so the freight the caller gives is never spread. I'll set the freight first, then have `calAvgFreight` read `bill.getBigDecimal("freight" + supplierIndex)`, and keep `handleTaxAmount` after both. That makes `calAvgFreight` spread whatever the bill holds. Its other callers probably expect that, but I still need to check that each one sets the bill's freight before calling it. Once real freight is spread, `handleAvgFreight4Entry` can divide by a zero `totalSupAmount` when every line's amount is zero. So that row gets zero freight instead of throwing.

In the extension-fee loop, `extAmount` is reset for each cache key, but `perAmount` and `maxAmount` are not. A key whose cache lookup returns null then reuses the previous key's values, so all three need resetting. In the over-cap branch, `taxPrice` is rebuilt from `goodPrice` plus `maxAmount / qty`. That discards any per-unit surcharge an earlier fee in the same loop already added. Adding to the running `taxPrice` keeps the earlier fees, which is what the under-cap path already does by accumulating.

The tests should pin both paths. For the self-supplier case, line1's tax price becomes 64.50 instead of 59.50: the 5 surcharge from the under-cap fee is now kept alongside the capped 15/2. The tax amount and freight figures stay as they are. For `calculateSupplierFee` with freight 30 over goods of 100 and 200, the test checks that line1 gets 10 of freight, a 110 tax amount and a 55 tax price, and line2 a 220 tax amount. The freight 30, goods 300 and subtotal 330 assertions stay the same.